On an Academy shop's detail screen, the passes tab does not settle. After the shop info arrives, the app asks for the sales state and the product list, but each reply seems to trigger the other request again. The passes are then fetched over and over, so the lists may flicker or duplicate and the network stays busy. The passes should load exactly once: the monthly pass in one list and the package, with its parts, in the other. Switching between the passes tab and the pros tab should show the right panel, and the pros' rows should be visible with real size.

In the response handler, the shop-info reply calls requestProInfo when tupFaFlag is "1". The 9015 reply, whatever its content, then calls requestProductList. The product-list reply fills the item and package adapters, or shows itemNoDataLayout, and at its end calls requestSalesState. The old comment describes this as "each reply starts the next request". If the sales-state reply is the 9015 that asks for the product list, which is probably the case, the two requests keep triggering each other without end. Nothing in that path stops it.

My fix is to break the cycle where it starts. I will issue requestSalesState once, next to requestProInfo, under the same tupFaFlag check. The 9015 reply keeps calling requestProductList. The product-list reply no longer asks for anything. The order becomes shop info, then sales state, then product list, and each step runs once. I could instead add a "loaded" flag to guard the product-list handler. That would hide the loop, not remove it, and it would still send the extra request. Moving the call keeps the chain linear and matches the comment once I trim it. A shop without the first tab now asks for neither pros nor sales state. Whether it should still get a product list needs a look.

The existing test only checks the shop name and the pros. I will extend it, rename it to cover passes, and update the class doc. After the detail screen opens, it waits for the package adapter to have items. It then taps tab1Button and checks that tab1Layout is visible and tab2 is gone. It checks that the item adapter holds exactly one pass and that the first package item has two package parts. If the loop came back, those counts would probably grow or churn.

Last, the test taps the tab-3 button and checks that its layout is visible. It idles the main looper for 100 ms and asserts that proRecycler has a height greater than zero, so the pros' rows are really laid out. For that, ShopDetailActivity needs accessors for the package adapter, item adapter, tab-2 and tab-3 layouts and the tab-3 button.